The photo-picker logic in the comment-send screen marks the trailing "add photo" tile and real picked photos with the bare numbers 1 and 2. Those numbers are repeated across the delete handler, the picker handler, the photo count, the result handling and the comments. A reader has to guess what they mean, and any edit risks mixing them up. I want the screen to use the photo bean's own meaningful names for these two kinds, with the comments worded to match. The grid and upload must behave exactly as they do now. The one redundant view cast can go too.

The screen keeps its photo grid in mListPhoto, a list of DealsellPhotoBean entries. A single entry with flag 1 and an empty path is the "add" tile that opens the picker. Every picked image is an entry with flag 2 and its file path. initphotoList seeds the list with the placeholder. The image_delete branch removes only flag-2 entries, then restores a placeholder if the last entry is no longer flag 1. The image_photo branch opens the picker only from the flag-1 tile. getPhotoCount counts flag-2 entries. onActivityResult strips a trailing flag-1 entry, appends flag-2 entries for each returned path, and re-adds the placeholder while the list size is below MAX_PHOTO. The upload loop builds pics from the first count entries, which relies on the placeholder only ever being last.

None of this is wrong as behaviour. The problem is that the two states are encoded as literal 1 and 2 in nine places, and the comments talk about "flag-1" and "flag-2". The meaning lives only in those comments. A mistyped 1 for 2 in any of these conditions would compile and quietly break the grid, for example by letting the delete button remove the add tile or by counting it toward the limit.

I could declare private constants in the activity. The flag is a property of the bean, though, and the adapter that renders these entries probably branches on the same values. Its code still needs a look to confirm. Referring to the bean's named constants, DealsellPhotoBean.FLAG_NEW for the placeholder and DealsellPhotoBean.FLAG_NORMAL for a real photo, keeps one definition shared by everything that reads the flag. An enum would be tidier, but it would change the bean's constructor and getter types and ripple into the adapter. That is more than this cleanup needs. Before relying on the constants I have to confirm they hold exactly 1 and 2. The bean is untouched, and any other values would change which entries count as placeholders.

Each comparison gets the matching name, and the comments that mention flag numbers are reworded to the same names so prose and code agree. While I'm in onCreate, the frame assignment still casts findViewById to FrameLayout. The neighbouring calls such as gamename and emoticon_start already rely on the generic return type, so the cast is redundant and can go with no effect.

Edge cases are the ones the current logic already handles, and they should come out identical. In onActivityResult, a full grid ends on a photo, so nothing is stripped. Once the list reaches MAX_PHOTO no add tile is re-added. Delete must restore the tile without duplicating it, which the last-entry check guards. getPhotoCount must ignore the placeholder so getMaxSelectCount does not count it against the limit. The upload loop's ordering assumption is unchanged because placement logic is untouched.

A test should pin down that behaviour through the named flags. After init the list holds one FLAG_NEW entry. Adding photos keeps them ahead of a single trailing placeholder. Filling to MAX_PHOTO leaves no placeholder. Deleting from a full grid brings back exactly one. getPhotoCount returns only the number of FLAG_NORMAL entries. A simple assertion that the constants equal 1 and 2 would also catch any later drift in the bean.